In landscape the three-button navigation bar sits at the side of the screen, and the full-screen player controls can end up under it. Player code has no way to ask whether such a side bar is showing or how wide it is; today it can only get the bottom bar's height, which is the wrong size for a side bar. I want both answers available so layouts can pad for the bar. Separately, the vivo dark-theme check now belongs with the night-mode helpers rather than the fold helpers, so the bar-colour code should get it from there.

Right now this helper can tell whether the activity has a navigation bar, through hasNavigationBar, and it can return the system's navigation_bar_height dimen through getSystemNavigationBarHeight. Both fit a bar along the bottom edge. In landscape with button navigation the bar moves to a side, and its size there is a width, which is a separate system dimen. Reusing the height would be wrong whenever the two dimens differ. It would also be applied in cases where there is no side bar at all. The status-bar and navigation-bar colour paths also ask ScreenFoldUtils.isVivoNightModeSupported whether to force opaque black (MEASURED_STATE_MASK). That check is about the system dark theme, not folding, so I point those two call sites at NightModeUtils.isVivoNightModeSupported. The new LayoutUtils.isDarkTheme already relies on that method.

I add a check that returns true only when three things hold: hasNavigationBar is true, the secure setting navigation_gesture_on reads 0, and the configuration orientation is landscape. The setting defaults to 0, so a device that lacks the key counts as showing buttons. With gesture navigation there is no side bar to pad for. I add a width getter shaped like the height getter: it looks up navigation_bar_width in the android package and returns 0 when the identifier is 0, so callers can add it without a guard. I still need to confirm that android.provider.Settings is already imported here, since only Configuration is being added. The other callers of ScreenFoldUtils.isVivoNightModeSupported probably move to NightModeUtils as well, and that needs a look.

Tests should cover these cases. The check is true for landscape with buttons. It is false in portrait, false with gesture navigation on, and false when there is no navigation bar. The width getter returns 0 when the dimen is missing. The colour paths keep their behaviour: the navigation-bar colour is forced to black whenever the night-mode check is true, and the status-bar colour is forced only when allowReplaceWhiteWithGray is also false.